In ResumeEditPage, the network callback used by loadResume names its parameters pObjectId, error1, error2 and error3. These names do not say which value is the network-level error, which is the server error code and which is the message. Readers have to guess when checking success or passing errors to LoadingDialogHelper.showError. The names should say what each value means, with no change in behaviour.

The onFinish override in the Cmd_CSGetResume request treats the call as successful only when both integer error values are zero and msg is non-null. It then casts msg to SCGetResume and posts the UI work. Otherwise it hands the three error values to LoadingDialogHelper.showError with a retry that calls loadResume again. The logic is fine. The opaque names are the only problem.

I'll rename the parameters to callId, netErrorCode, errorCode and errMsg. I'll update the condition and the showError call to match, keeping the argument order exactly as it is so the error display is unchanged. Parameter names on an override don't affect the NetworkCallback signature, so no caller has to change. Other pages get the same cleanup for vague locals such as meeting2, headerView2, intent1, data2 and list10. There is nothing new to test. The existing behaviour should hold: success only when both codes are zero and msg is present, and on failure the same error display and retry.